The sign-in and shipping factories implement and take parameters of `yq0.e_2` and `yq0.j_2`, two names whose meaning is unclear. They should use the standard Dagger factory and provider types instead, so readers can follow them and they fit with the rest of the dependency-injection code.

`SignInBackDelegate_Factory` implements `e_2<SignInBackDelegate>`. It holds a `j_2<EventBus>` in `eventBusProvider`, and its private constructor and static `create` both take `j_2<EventBus>`. The names e_2 and j_2 do not say what they are. From how they are used, e_2 probably plays the role of a Dagger `Factory` and j_2 the role of a `Provider`. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and swap the types in the declaration, the field, the constructor and `create`. The body stays as it is.

This is not a one-off. The same swap has to land in `PasswordTextWatcher_Factory`, `EmailTextWatcher_Factory`, `InformationPresenterFactory`, `SummaryPresenterFactory` and probably other factories. Any caller that passes a j_2 into `create` also needs a look, because it has to supply a `dagger.internal.Provider` now. A compile of the module is the main check. A test should build the delegate through `create` with a stub provider and confirm that `get` returns an instance wired to that bus.